The library card text block no longer fits the reworked library item and document model, which now exposes plain properties in place of the old getter-style calls. The card should build against it again. Its edition text should reflect the version the card actually shows, and should be omitted for items that carry several editions, so cards never show a misleading edition.

Today `LibraryCardTexts` asks `libraryItem.hasEditions()` whether to build a label. It then passes `libraryItem.document.getEdition()` as the edition, whether or not the item has editions. `maxLines` checks `document.getPublicationType()` against `PublicationType.JOURNAL`. The model has moved to properties: `hasEditions`, `document.type`, and probably a `displayVersion` on the item. Neighbouring code now uses `hasTypedVersion`, `authors` and `isJournalEntry` the same way. So the calls need switching to property access. Beyond compiling, the edition coming from the document is wrong when the card represents a specific version.

I take the edition from `libraryItem.displayVersion?.edition` and drop it with `takeUnless { libraryItem.hasEditions }`. An item grouping several editions then never claims one edition, and a missing display version simply yields null. That seems better than keeping the document edition and adding a separate branch. The label logic and the `maxLines` results keep their form: a LIST journal without editions gets 2 + 1 lines, and GRID stays at 1. Tests should cover a LIST journal without editions getting three lines, items with editions getting no edition text, and a null display version.